The server-backed paging tests assert weakly. The current helper polls with short sleeps and then checks that the adapter count has not changed. It can pass simply because the background fetch has not finished yet. It also never checks that the list keeps its scroll position once the next page arrives. A precise check, shared across all these tests, is needed.

Right now scrollToEndWhileRowsStayPut records list.getCount(), calls scrollToEnd, then sleeps in steps of 25 ms, up to 40 times, while the adapter count equals the recorded value. After that it asserts the count is unchanged. If the fetch is slow, the loop just times out and the assert passes without proving anything. Each caller then waits for the final count on its own and never checks getFirstVisiblePosition against its value before the load. LoyaltyTestCase already has a sturdier version. Its awaitBackground posts a latch countdown to AsyncTask.SERIAL_EXECUTOR, so the wait ends only once the tasks queued so far have finished their background work, and the main looper never runs meanwhile. Its loadNextPage builds on that.

I'm moving awaitBackground and loadNextPage up into ServerTestCase and deleting them from LoyaltyTestCase, which extends ServerTestCase. loadNextPage takes explicit before and after counts, so each test states both numbers. It asserts the adapter still holds "before" rows after the background work, waits until the list shows "after" rows, and checks that the first visible position stayed put. AccountScreensTest, MemberTest and NewsTest switch to it. In MemberTest and NewsTest the reassignment from waitForList goes away, because loadNextPage keeps the same ListView. The latch wait only covers work that goes through the serial executor, so this assumes the page fetch runs there.